In the question-report presenter, the rivers request still uses the old names for the request builder, the HTTP client and the callback's error hook. It should match the current shared presenter and callback setup, so that it builds again and fetch errors still show in the error snackbar.

Right now getRivers builds a POST request with requestUtils.createPostHeader and enqueues it on okHttpClient. Its FetchCallBack(dialog) overrides onFailure(String e) and passes the message to baseView.showErrorSnack with 1. Since no other file needs to change, the shared base presenter and FetchCallBack probably already use requestFactory, httpClient and an onError(String) hook. If so, this presenter points at members that no longer exist. Its @Override on onFailure then fails to compile, because it no longer overrides anything. I still need to confirm those names in BasePresenter and FetchCallBack.

I'd rather rename the usages here than add old-name aliases to the base classes. Aliases would keep two naming schemes alive. I'm also renaming the local to request and the parameter to errorMsg for clarity. The behaviour stays the same: same URL and params, same dialog, same snack call with 1. I also need to check that the second override further down still matches FetchCallBack. A test should check that a failed call leads to showErrorSnack with the error message and 1.